The DAO for the per-user filter-config reply calls its Database and DatabaseStatement helpers by unclear one-letter names (db.b, stmt.f, stmt.e). In the same method it calls stmt.bindString by its real name. Sibling DAOs use different letters for the same operations, so the calls are hard to read and probably do not line up with the interfaces they are meant to use. The table creation, table drop and value binding for this entity should call the standard, named database operations, so the DAO matches the rest of the data layer and keeps storing one reply per user.

Today createTable runs two statements through db.b: the CREATE TABLE for GET_USER_FILTER_CONFIG_RESPONSE and the CREATE UNIQUE INDEX on CURRENT_USER_ID. Both carry the optional "IF NOT EXISTS " prefix. dropTable passes its DROP TABLE string through db.b as well. bindValues starts with stmt.f(). It then binds the id with stmt.e(1, id) only when the id is non-null, binds the converted UserFilterConfigResponse with bindString at index 2 when present, and binds currentUserId with stmt.e at 3. Those letters are unclear, and they differ between DAOs: other DAOs use db.a, db.N, stmt.d and stmt.c for the same jobs. So I can't treat them as reliable names. Their roles are plain from how they're used: run SQL, clear bindings, bind a long.

I'll replace each one with the named call: execSQL, clearBindings and bindLong. I won't add any wrapper or helper, because bindString is already called directly here and the plain interface methods are what the code clearly means to use. The SQL text, the column order and the parameter indexes all stay as they are. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the key, and a null response still leaves column 2 NULL. The unique index still rejects a second row for the same user.

The same rename is needed in the other DAOs that use these letters. Those include the all-filter-config, HiPlus status, video-match-option and conversation DAOs, and probably others. The read paths in this file probably need the same check. A test should create the table twice with ifNotExists set and expect no error. It should insert an entity with a null id and confirm a key is assigned. It should round-trip a response and the currentUserId, and confirm a second insert for the same user hits the constraint. Finally it should drop the table with ifExists.